The Find-section fragments use vague local and parameter names: view callbacks take an `Object obj` or `Object o`, the instrument fragment's factory takes a `timeType` argument that is stored under the timeline-type key, load-more batches are named `firstEntities1` and the like, and the banner's parsed link is just `s`. Readers have to trace each one to learn what it holds. The names should say what the values are: a server response, a timeline type, an extra page of results, a link target. Behaviour must stay exactly the same. This is a readability cleanup only.

In `FindInstrumentFragment`, `newInstance` takes `timeType` and `bigType` and puts them in the arguments Bundle under `ARG_TIMELINE_TYPE` and `ARG_TIMELINE_BIG_TYPE`. The parameter name `timeType` does not match the key it is stored under, so a reader could take it for some other time value. I'll rename it `timelineType` so it matches the constant. `bigType` already matches its key, so it stays as it is.

The view callbacks `showTabTypes` and `showInstrumentList` take `Object obj`. The same pattern runs through the sibling fragments: `FindPageFragment`, `VideoShareFragment`, `TechniqueShareFragment`, `TalentShareFragment`, `TalentShareFragment_2`, and both `MyChance_project` fragments. Each uses `obj` or `o` for what is always a presenter's reply, which some of them then test with `instanceof` or cast to an entity type, while others never read it. I'll name every one of them `response`, so the whole family of callbacks reads the same way.

Java does not require an overriding method's parameter names to match the interface. So this has to be done by hand for consistency, not because the compiler demands it. The view contracts and presenters that declare these methods probably use the same vague names, and they still need a look so the declarations agree with the implementations. I'll also grep for any other implementors of these callbacks.

Inside the load-more branch of `showTabTypes`, the local batches are named `firstEntities1`, `secondEntities1` and `thirdEntities1`. Those names sit right next to the fields `firstEntities`, `secondEntities` and `thirdEntities`, and the trailing digit is easy to misread as the field itself. Calling them `moreFirstEntities`, `moreSecondEntities` and `moreThirdEntities` makes it plain that they are the newly fetched page being appended. The check that sets `noMorePages` when the third batch is null or empty reads more clearly under the new name.

In the banner click handler, the string read from the JSON `"android"` key is called `s`. It is either a URL handed to `WebActivity` as `linkPath`, or a shop id handed to `GoodsShowActivity2` as `shopId`. `target` covers both uses.

I'm keeping the conditions, casts and control flow in this method, and in `showTabTypes`, byte-for-byte the same apart from the identifier. Any logic change belongs in its own reviewed change, not hidden inside a rename. I considered a broader tidy-up, such as typing the callbacks to specific entity classes instead of `Object`. The callbacks dispatch on runtime class across several unrelated entity types, though, and that would mean changing the contract interfaces and every presenter. That is a much larger change with behavioural risk, so I'm limiting this to naming.

Nothing here should alter behaviour. The main risk is a partial rename that leaves one reference pointing at a now-undefined name, and the compiler will catch that. A subtler risk is shadowing. In the load-more branch, the new local names must not collide with the existing fields, and the `more…` prefix keeps them distinct. The existing comments describing behaviour, such as the `ClassCastException` notes and the `setEnableLoadMore(false)` note, still hold, so they stay.

Tests should pin down behaviour that must survive unchanged. `newInstance` should still store the first argument under `ARG_TIMELINE_TYPE`. `showTabTypes` in load-more mode with an empty third-entity page should still set `noMorePages` and append to `thirdEntities`. `showInstrumentList(null)` should still disable load-more. In `FindPageFragment`, a load-more reply should append to the goods, news or lesson list, while a first-page reply replaces it.